The live-finish screen's duration counters show the wrong numbers. The seconds counter animates the minutes value, the minutes counter gets the hours value, and the hours counter gets an unrelated count. Each counter should show its own part of the stream's duration, so viewers see the correct length.

The counters are chained as the comment describes. The COUNT_SECOND view (final_) animates first, and its DelayedCountCallback starts seconds2, the minute view. seconds2's CountCallback then starts seconds1, the hour view, whose FinishDismissListener closes the screen. The chain order is right, but the values are shifted. final_ animates countMinutes, seconds2 is handed countHours, and seconds1 is handed `count`, which is probably a separate metric such as a viewer total and not a time unit. So the seconds and minutes counters each show a neighbour's value.

I am keeping the chain, the listener types and the dismiss at the end as they are, and only pairing each view with its own value. final_ gets countSeconds, the delayed callback passes countMinutes to the minute view, and the plain callback passes countHours to the hour view. Integer.valueOf on countSeconds probably expects the same numeric-string format as the other fields, which is worth checking. A test should pin each view's final displayed value to seconds, minutes and hours in turn, and confirm the screen still dismisses after the hour view finishes.